The layer classes share one global rasteriser row cache for their output rows. ViewportY's sampleRows, sampleColumns and sampleRowsAt fetch their buffers from it and decide whether to refill them from a flag on that same global. With one shared cache, layers can overwrite each other's rows and misread each other's changed state. Each layer should keep its own row cache and its own refill decision, so that sampling one layer does not disturb another.

Today ViewportY calls the static Rasteriser.getRows with a per-call byte argument and then checks Rasteriser.rowChanged. The other layers do the same against the same global: ColorPlaneSource, ClampFilter, CompositeLayer, SpriteLayers and TripleLevels. Most use their own spelling of the getter or the flag, such as getChannels, fetchPlanes, getPixels, needsUpdate, stale, invalidated or changed. That global state is the problem. The dirty flag means "whatever the last fetch reported", and it is not tied to the layer asking. I plan to give each layer an instance altBuffer with getRows(int, byte) and a dirty field. In ViewportY I only need to swap the fetch and the condition in the three methods. The byte arguments stay as they are (-46, -41, -23), and so do the scaling logic, the cachedSize comparison and the check <= 103 guard in sampleRowsAt.

The sibling classes need the same swap. I could keep the static call and add a per-layer key to it, but a field on BaseLayer keeps ownership local and lets one accessor name replace all the divergent ones. SpriteLayers also takes its scratch channel tables from the global; those probably should come from the buffer too. A test should sample two different layers at the same row index and check that each keeps its own rows. A second call for a row that is already filled should return the cached buffer without recomputing, which means dirty must be false on that second call.